The programs list, the schedule's classes tab and the location details screen (issue 16), reached from the home tiles, have no end-to-end tests. A suite should prove that programs follow the chosen location, that one can be bought, and that these screens render correctly.

HomeExploreLocationsTest already has two helpers that fit what the new search-screen tests need. One is row, which waits until a child of a ViewGroup contains the given text. The other is tap, which walks that row's touchables from the last one backwards and clicks the one that has an click listener and contains the text. Both are private static, so a new test class such as SearchScreensTest cannot reuse them. It has to tap "Teen Swim Squad…" in the programs container and similar rows.

I could copy the helpers or move them into AppTestSupport. The smallest step is to drop private so both become package-private. The tests share the com.selrovio.mobileapp package, so that is enough, and the behaviour stays the same. The new tests then call HomeExploreLocationsTest.tap directly. Later, if more classes need the helpers, moving them into AppTestSupport may still be worth it.